In the ButterflyScene constructor, the local that holds the cube's vertex coordinate is called `one`, but it holds 0x8000, which is 0.5 in 16.16 fixed point. The comment beside it says so, and the name contradicts it. Readers can easily take the cube to span -1 to 1 rather than -0.5 to 0.5. The name should match the value so the geometry reads correctly. Rendering must not change.

Right now the constructor sets a local `one` to 0x8000 and fills the 24-vertex `vertices` array (six faces of four strip vertices each) with plus and minus that value. In 16.16 fixed point, 0x8000 is 0.5, and the comment just below says so. The name is misleading. It probably comes from the common idiom where `one` is 0x10000. Someone scaling the cube or checking it against texture coordinates could easily be off by a factor of two. I want the name to state the magnitude, so I'll rename it `half`.

I could instead keep the name and change the value to 0x10000. That would double the cube and alter the scene, so it isn't a readability fix. I could also drop the local and write the literal everywhere, but that repeats a magic number 72 times. A rename keeps every sign and every vertex position exactly as it is. The ordering also stays the same, which matters because the comment says draw relies on face k starting at vertex 4k. The variable is local to the constructor, so no other code refers to it. The texture-coordinate setup that follows uses its own `edge` value and needs no change. A test, if one exists, should only confirm that the vertex buffer contents are byte-for-byte unchanged.